The record list adapters expose their row-removal method under the misspelled name `deleteDate`, which reads as if it concerned dates. Rename it to `deleteData` throughout, with callers and doc comments updated, so the API says what it does.

Several adapters, including `RecordAiAudioAdapter`, `RecordAdapter` and `RecordRelaxAdapter`, have a `deleteDate` method that removes a record from the adapter's list. It has nothing to do with dates, and the name only misleads readers. In `RecordAiAudioAdapter` the class-level comment on `mList` names the method too, so that comment has to change with it. The fix is a plain rename to `deleteData`. I don't add a new name and keep the old one as an alias, because callers are inside the project and can move in one step.

Behaviour stays exactly as it is. The AI audio adapter still removes only the first row with a matching recordId and leaves the import state alone. The loop-based removals in the other adapters keep their logic. The callers in `RecordViewModel` and `RelaxRecordViewModel` switch to the new name. I still need to search the project for any other `deleteDate` callers. A build that compiles is the main check, and existing deletion tests should pass unchanged.